Reminders misbehave once more than one is stored. After one reminder fires, the others are no longer set again after the phone restarts. And when two reminder notifications are showing, tapping the earlier one can open the later reminder instead of its own. Every stored reminder should survive a reboot, and each notification should open the reminder it was posted for.

When AlarmReceiver fires a reminder, it cancels that reminder's alarm and then always disables BootReceiver through the PackageManager, even if other reminders are still stored. After a reboot, nothing sets their alarms again. The tap action is built through the stack builder with request code 0 and FLAG_UPDATE_CURRENT. Every reminder notification therefore shares one PendingIntent, and the next reminder overwrites the extra that says which reminder to open. I will use the reminder id as the request code, since it is already unique per reminder, rather than adding a separate counter. Before disabling BootReceiver, the receiver will check ReminderDatabase.getAllReminders() and return early if any stored reminder has a label other than the one just fired. This assumes each label parses as an int, which it probably does because labels are reminder ids. It does not rely on the fired reminder's row still being present at that point, because that row is skipped if it is there.

The tests need to pin down both behaviours. In the test that ends with "Call bank" as the only reminder left, with no alarms pending, I will also assert that BootReceiver is COMPONENT_ENABLED_STATE_ENABLED. In the notification test, after the first reminder posts, I will store a second reminder and fire AlarmReceiver for it. The first notification's content intent must still carry the first reminder's extra. With request code 0, the second post would overwrite that extra, so this check fails today.